The downloads screen does not refresh when an offline title is saved or removed, for example through "Download entfernen". The list keeps showing stale entries until the user leaves the screen and comes back. The offline list should redraw on its own whenever the offline store changes.

MediaServerClient keeps the offline store in a companion-level in-memory map, offlineCache, mirrored into the "offline" SharedPreferences. The save and remove paths update that map and call apply() on the preferences. Compose never learns about these writes. DownloadsScreen calls listOffline during composition, but that call reads no snapshot state, so nothing triggers a recomposition after a save or a removal. Making the cache itself observable would mean rewriting loadOfflineMap and every caller. A cheaper fix is a single mutableIntStateOf revision counter in the companion. The save and remove methods bump it after they write, and a screen that lists the store reads it first, which subscribes that screen to changes. The increments happen inside the @Synchronized methods, so concurrent writers do not lose a bump.

The other half belongs in the screen: DownloadsScreen has to read offlineRevision.intValue before it calls listOffline. Other places that call getOffline during composition probably want the same read, and that still needs a look. A test should save an entry and remove one, and after each check that the revision has risen and that a composable reading it shows the new list.